The catch blocks in MasterDataParser name their exception variables inconsistently: ex1, ex2, ex13, ex10, and ex1 again in doInBackground. The numbers carry no meaning, suggest a sequence that does not exist, and make the parsers harder to read and compare. The one in doInBackground even reuses a number from another method. I would like every one of these handlers to use the same plain name, so the file reads uniformly and later edits do not have to follow an arbitrary numbering scheme. Logging and error behaviour must stay exactly as it is.

Each parser in this class, the AMC, keyword, research and scheme-list parsers and the top-level doInBackground, wraps its database work in a try block. Each catch takes a generic Exception and does two things. It passes the exception to ExceptionLogger.logException and to a new ErrorReporter's logException, with a method label such as "AMCListParser()" or "SchemeListParser()" and the tag "AsyncMFMasterParser". The parser catches also set hasError. The doInBackground catch increments errorCount and reports under "Mandatory" instead of "Error". The only oddity is the variable names: ex1, ex2, ex13, ex10 and ex1 again. They look left over from some numbering that no longer means anything.

Each catch parameter is scoped to its own block, so nothing outside a block refers to it. Renaming all of them to ex is a local, purely cosmetic change. Within each block I have to replace every use, both the ExceptionLogger call and the ErrorReporter call, so that no leftover reference to the old name breaks the build. The finally blocks that follow stay as they are. I should quickly check that none of them, or any code after a catch, mentions the old names. Since catch parameters are not visible there, the compiler would reject such a reference anyway.

I considered pulling the repeated log-and-report pair into a helper, because the pattern clearly repeats. But the blocks differ in small ways: the label, "Error" versus "Mandatory", and hasError versus errorCount. The ordering also differs: in the AMC parser hasError is set after the report, while in the others it is set in between. A helper would be a behavioural refactor beyond what is asked. Keeping to a rename leaves the order of statements in each block unchanged.

One edge case is shadowing. Java forbids a catch parameter from redeclaring a local variable of the same name in an enclosing scope. If any of these methods already has a local or parameter called ex in scope, the rename would not compile. I need to check each method for that. Nested try blocks inside the finally sections can reuse ex freely, because sibling scopes do not conflict.

No runtime behaviour changes, so no new test is needed. The existing build, and any tests that drive the parsers through a failure, should pass unchanged. If such a test exists, it should keep confirming that a thrown exception still sets hasError or increments errorCount and still reaches ErrorReporter with the same label strings.